The view binders for the knowledge-base list item (ZhishikuHolderBinding) and several other adapter holders call the ButterKnife Finder through single-letter methods, `d` and `a`. Those names are unclear, and they don't match the Finder API that the rest of the project is meant to build against. The binders should call the Finder's readable lookup and cast methods instead, so they read clearly and keep compiling against the real library. Binding behaviour must not change.

Today the ZhishikuHolderBinding constructor handles each of four ids the same way: zhishiku_title, zhishiku_look, zhishiku_tok and zhishiku_image. It fetches the view with `finder.d(source, id, label)` and then passes it to `finder.a(view, id, label, Class)` for the typed result. Title and look go into TextView fields and the image into a ShapeImageView field. zhishiku_tok is looked up and cast to TextView, but the result is thrown away, so it only serves to fail the binding if the view is missing. Those calls probably map onto ButterKnife's `findRequiredView` and `castView`, which is what the labels and argument order suggest. I'll switch to those names and keep the ids, labels and target classes exactly as they are. That includes the tok lookup whose result is discarded; I won't turn it into a field or drop it, because dropping it would change what fails when the view is missing. I'm also not moving to the newer `Utils`-based binding style, since the constructor signature taking a `Finder` should stay as it is.

The same substitution has to go into the sibling binders that change alongside this one (SearchZhishikuHolderBinder, SelectSchoolBinder, KeChengBiaoSelectKcViewBinder, NoticePushBinder). Other binders in the project still need a look for leftover `d`/`a` calls. A test should inflate each item layout and check that the bound fields are non-null and of the expected class. It should also check that a layout missing zhishiku_tok still makes the binding fail.